In the download dialog, the ringtone, notification and alarm constants are hard-coded as 1, 2 and 4. They only work because those numbers happen to match the Android ringtone type values. The constants should take their values from the platform so the two cannot drift apart. Their meaning stays the same.

The dialog declares RINGTONE, NOTIFICATION and ALARM as private final ints with literal values 1, 2 and 4. setSoundAs takes one of them as givenAlertType. Its doc comment says the values equal RingtoneManager's TYPE_ constants, so the code relies on that match being true. A reader has to trust the comment, and a typo or later edit to a literal would silently pass the wrong type to the platform.

I'll point each constant at RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I keep the local names because call sites and setSoundAs already use them, and renaming them adds churn for no gain. RingtoneManager should already be imported if setSoundAs uses the platform API, but I'll check. The doc comment then only needs to say the constants are those TYPE_ values, not restate the numbers. Runtime behaviour stays the same. A test only needs to assert that each local constant equals its RingtoneManager counterpart.